The VMS client's login method is named `login2`, which is unclear and suggests a second or alternate variant when there is only one login. Callers should use a plainly named login on the client. This keeps the API readable and the call site in VideoManager self-explanatory.

VideoManager calls VmsClient.getInstance().login2 with the server value, account, password, app type 1, an empty range, sys type 4 and a loginInfo out-parameter. It then reads the session id from loginInfo and returns it as `language`. The "2" suffix carries no meaning, so I am renaming the method on VmsClient to `login` and keeping its parameters and body as they are. I prefer a rename over adding a `login` wrapper that delegates to `login2`, because a wrapper keeps the confusing name alive and leaves two entry points.

In VideoManager the only change to code is the call target. The comment that refers to login2 also needs to name VmsClient.login. The failure path, the null check on loginInfo and the logging stay as they are. Any other callers of login2 still need a look, since they break at compile time once the name changes. A test should pin down that a successful login returns loginInfo's session id and a failed login returns the initial `language` value.